The goods outbound list screen crashes or misbehaves in a few situations. If the user leaves the screen while the outbound-type or goods-type lists are still loading in the background, the app can crash when that load finishes. Running a search before either dropdown has been filled also crashes. When loads overlap, for example paging quickly or searching while a page is still loading, the list can show data from the wrong page, or rows can get mixed between requests. The screen should survive leaving early, allow searching with empty dropdowns, and only ever show results for the page currently requested.

Right now the two background loaders that fill the spinners end by calling getActivity().runOnUiThread(...). A network round trip takes long enough that the fragment may be detached when it returns, and then getActivity() gives null and the call throws. The fix is to read the activity once into a local and return early if it is null. Posting through the fragment's own handler would avoid the null too, but a guard keeps each thread's shape as it is and needs no new plumbing. Activity may need an import added if the file doesn't have one yet. I'll check.

The list loading is the bigger issue. loadOutList starts a thread that reads the pageIndex field while it builds the request, assigns a fresh list to the shared getitems field, fills it, and then sends message 1 to dataHandler. The handler then reads getitems. So the worker and the UI thread share mutable state. If a second load starts before the first finishes, getitems is swapped out while the handler or the other worker is still using it. pageIndex may also change between starting the thread and sending the request, so the request can ask for a page other than the one intended, and the check against totalPages compares against the wrong page.

My plan is to capture pageIndex into a final local, requestPage, before starting the thread, and use it for both the PageIndex parameter and the totalPages comparison. The worker fills a local list and sends it in msg.obj, with the page number in msg.arg1. In case 1 the handler first checks msg.arg1 against the current pageIndex and drops the message if they differ. Only then does it assign getitems from msg.obj, so the rest of the handler keeps reading getitems as before. A request counter would also work, but the page number already identifies what the UI expects. It has one gap: a new search that resets to the same page index will not make an older response on that page stale. I'll look at how the reset paths set pageIndex and decide whether that needs more work.

For the search and refresh paths, goodsTypeSpinner.getSelectedItem().toString() and the same call on outerTypeSpinner throw when the spinner has no adapter data yet, because getSelectedItem() returns null. Casting to String passes null through, assuming fillSpinner gives these spinners String items, which I should confirm. The null then reaches buildWhereClause as goodsName. I still need to check that buildWhereClause treats null like an empty filter and doesn't append the text "null" or throw. outerTypeText is computed but never used in these blocks, so it only has to avoid crashing. The same change applies in all four places that build the where clause.

Edge cases: an empty first page. The worker only sends message 1 when the total count is greater than zero and requestPage <= totalPages, so an empty result still sends nothing, same as now. The handler's existing branch for an empty getitems still runs when a page's list is empty. The unchecked cast of msg.obj is fine because only this worker sends what 1.

Tests should cover four things. Detaching the fragment before the spinner loads return must not crash. Searching with unpopulated spinners must not crash, and the query must not contain a literal null. A delayed response for page N that arrives after pageIndex has moved to N+1 must be ignored. Each delivered page must contain only its own rows.